Several one-argument lambda classes, SetupBlock among them, implement the project's own one-argument interface H5.c_2 through a method named l, not Kotlin's standard function type. Kotlin callers and Compose APIs that expect a standard one-argument function cannot take them directly. They should be ordinary Kotlin one-argument functions everywhere they are used.

SetupBlock today implements H5.c_2 and puts all of its bodies in l(Object), with kind choosing the switch case. Other lambda classes, such as NavLambda, FloatActionHandler, LanguageListBuilder and OverlayPermissionCallback, implement the same unclear interface. Call sites cast to H5.c_2 and call .l(...). The fix is to make SetupBlock implement Function1<Object, Object> and rename l to invoke. The switch on kind stays as it is, so the case numbering that other callers depend on is unchanged. I considered keeping H5.c_2 and adding adapters, but that would leave two parallel function types in use.

This only works if every implementer and every caller switches together. Any cast to H5.c_2 or any direct .l(...) call left behind, for example in TranslateActionRunner, SettingsContent or LanguageScreenContent, would fail at compile time or at runtime. So I need to search the whole project for both. The Javadoc that still says "l" probably needs updating too. A test should check that each kind's invoke still returns the same value that l did, including the case that returns null.